The Dratetec stamp campaign info page shows the wrong region's amounts. On the EUR build it shows forint-sized figures such as 70000 and 20000, and the spend-limit message is wrong as well. The limit and the prize list should come from the app's own region and read in its currency, for example "200 EUR". Otherwise users see numbers that make no sense for their market.

In DratetecInfoPresenter, getSpendLimit maps HU to 200 and SK to 70000, while CZ gives 5000. loadPrizes matches this: SK gets 70000/40000/20000 and HU gets 200/100/50. The figures are swapped between the two regions. 70000 is a forint-sized amount and 200 is a euro-sized one. The existing test in StampCampaignJobsTest has locked in the bug by asserting that rows contain "70000" and "20000". I could add some conversion, but the values are correct and only attached to the wrong flavour. So I swap the HU and SK branches in both functions and leave CZ as it is. That keeps the documented rule that each region's spend limit equals its top prize.

The test needs to check the currency, not just the digits. Its region is probably SK. It should assert the full info message "Get a stamp for every 200 EUR you spend." and that the first and last prize rows contain "200 EUR" and "50 EUR". I still need to check where the currency suffix is appended to the limit and the prize rows, so that the rows and the message both show it.